The background-notification settings listener opens the shared preferences file with a bare literal 0 as the mode argument. That hides what access mode is meant. Readers should see the intent at a glance, in line with the wider cleanup that replaces magic numbers with named framework constants.

In onPreferenceChange, BackgroundNotifyPreferenceListener gets an editor by calling getSharedPreferences on settingsActivity, passing the preferences file name and the literal 0. The value 0 matches Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability: anyone checking how the file is opened has to know that 0 means private. Related classes get the same treatment. The coupon loader swaps a hex flag for Intent.FLAG_ACTIVITY_NO_HISTORY, a toast swaps 0 for Toast.LENGTH_SHORT, and the city touch listener swaps raw action codes and -1 for MotionEvent and Color constants.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. It is a compile-time constant equal to 0, so behaviour stays the same. The same file name is still opened, and the branch on the boolean value and the pushmode check are untouched. No separate test is needed beyond confirming that the code compiles and that the preference toggle still writes to the same file.